The config activity's unicode-escape conversion misbehaves. Escapes containing non-hex letters are matched and then fail to parse. Decoded characters such as a backslash or dollar sign break the replacement. Separately, the activity should stop receiving data events once it stops, instead of staying registered after it goes away.

convertUnicode matches `\u` or `\U` followed by four characters from `[0-9a-zA-Z]`. So something like `\uZZZZ` is accepted, and Integer.parseInt with radix 16 then throws NumberFormatException. The fix is to narrow the class to `[0-9a-fA-F]`, so only real hex escapes are matched and anything else is left as literal text. The decoded character is also handed straight to appendReplacement, which treats `$` and `\` as special. Decoding `\u0024` or `\u005C` therefore throws or produces garbage. I'll wrap the value in Matcher.quoteReplacement rather than hand-escaping those two characters. A test should cover an ordinary hex escape, a non-hex sequence left untouched, and escapes for `$` and backslash.

In onStop I only disconnect the client, and the activity stays registered as a DataApi listener. I'll call Wearable.DataApi.removeListener before disconnecting. I'll guard it with isConnected(), because the client may never have connected, and removing a listener on a disconnected client probably fails.